When a video news item has no images, its thumbnail in the feed still shows whatever picture the recycled view displayed before. The result is a wrong cover on the video. A news item without images should show an empty thumbnail, not a previous item's picture.

In VideoViewHolder's bind path, thumbView is taken out of its current parent. If newsItem.mImages is non-empty, ImageSelectorUtil.loadImage runs on it with the first image's URL. When the list is empty nothing touches thumbView, and the existing comment even says no new image is loaded. Because holders and their views are reused while scrolling, thumbView keeps the bitmap from the last item bound to it. That stale image is the cause.

My fix is an else branch that calls thumbView.setImageURI with a null Uri and so clears the view. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. That also means importing android.net.Uri. I'd rather not clear through ImageSelectorUtil with an empty URL, since I'm not sure how it handles that. I also need to check that thumbView's type accepts a null URI cleanly. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with an item that has none, and assert the thumbnail is cleared.